The members injectors in the UI packages refer to their framework types through unclear short names: `db.a_2` for the injector interface, `pb.c_2` and `uc.a_2` for the providers, and `pb.d_2.a` for the wrapping step. Readers can't tell what contract these classes fulfil, and their types don't match the dependency-injection framework's public API. They should use the framework's real injector and provider types. Injection behaviour must stay the same.

Today CDPActivity_MembersInjector implements `a_2<CDPActivity>` and stores a `c_2<McAnalytics>` that it takes in its constructor. It has two static `create` overloads. One takes a `c_2` directly. The other takes a `uc.a_2` and passes it through `pb.d_2.a` before constructing the injector. The class doc says a fresh provider value is fetched on every injectMembers call. That only makes sense if `a_2` is Dagger's `MembersInjector`, `c_2` is `dagger.internal.Provider`, `uc.a_2` is `javax.inject.Provider`, and `d_2.a` is the adapter that wraps a javax provider as a Dagger one. I'll replace each short name with its real type: `dagger.MembersInjector`, `dagger.internal.Provider`, `javax.inject.Provider`, and `dagger.internal.Providers.asDaggerProvider`.

The two `create` overloads both become `Provider`, one in `dagger.internal` and one in `javax.inject`. I'll import the Dagger one and fully qualify the javax one so the two don't collide. The doc comment on the second overload still names `uc.a_2` and `pb.d_2.a` and probably needs updating too.

The same rename applies to the sibling injectors: FAQ, GuestPass, Splash, GoogleLogin, Profile, ManageMembership and the rest. Any component or factory code that calls these `create` methods with the old types will also need a look. A test should check that each overload returns an injector that sets `analytics` from the provider. It should also check that a javax provider gets wrapped and is called again on each injection.